The Swing tree control, and the other AWT and Swing widget wrappers next to it, use lambdas and generic type arguments. That stops them from building at the older Java language level that these UI classes need to support. The tree control should compile there and still behave exactly as it does now. A user's selection in the tree must still update the current index, refresh the buttons and notify item listeners. Changes the code makes to the selection must stay silent. Events must still name the tree itself as their source.

Right now the tree control registers two tree selection listeners as lambdas. The first, in the constructor, copies `choice.getSelectedIndex()` into `currentIdx` and calls `enableButtons()`. The second, in the inner `Tree`'s `addItemListener`, forwards an `AWTItemEvent(this)` to the given `IItemListener` unless `selecting` is set. The inner class also keeps its nodes in a `Vector<DefaultMutableTreeNode>` and relies on the typed `get` and `remove` calls in `changeItemAt`, `removeItem` and `select`. Lambdas and type arguments both need a newer compiler than the target one, so the file does not build there. The sibling wrappers `JFCList`, `JFCChoice`, `JFCCheckbox`, `JFCRadioButton`, `AWTRadioButton` and `AWTMenuItem` have the same problem and need the same treatment.

I'll replace each lambda with an anonymous `TreeSelectionListener` that implements `valueChanged(TreeSelectionEvent)`, which means importing both types. The risky part is `this`. Inside the lambda it meant the enclosing `Tree`. Inside an anonymous class it would mean the listener object, and the event source would quietly change. So the event has to be built with `Tree.this`. The `listener` parameter is captured by the inner class, so it must be declared `final` at that language level. The constructor's listener only touches fields of the enclosing object, so it needs no extra qualification. I'll also drop the type argument from `nodes` to make it a raw `Vector` and cast to `DefaultMutableTreeNode` wherever a node comes out. That covers `changeItemAt`, the node taken from `nodes.remove(index)` in `removeItem`, and the path built in `select`. Everything in the vector is a tree node, so the casts cannot fail.

I could instead make `Tree` implement `TreeSelectionListener` itself and register it once. That would merge the two distinct behaviours: the constructor's button refresh and the per-listener forwarding, which can happen more than once. Anonymous classes keep the one-to-one shape of the current code, so each registration still adds its own listener. `AWTMenuItem` does take the other approach, implementing both `ActionListener` and `ItemListener` itself. `JFCChoice` needs its own small abstract hook type in place of the function-style hook, which the tree does not.

A test should select a node and check that the item listener receives an event whose source is the `Tree` instance and not some other object. It should check that changes made while `selecting` is set produce no event. It should also check that `currentIdx` follows the selection. Renaming an item, removing an item and selecting by index should still work on the right nodes. Finally, the build should compile these classes at the target language level.